Padding helpers such as paddingSymmetric, paddingSymmetricDefault and paddingLtrb are called through AbstractSerialEncoder, a class whose name suggests serialization, not layout. UI code reads as if it depends on an encoder. Padding calls should go through a clearly named layout-modifier home, so the UI code says what it does.

Here the row modifier is built with AbstractSerialEncoder.paddingSymmetric(SizeModifiers.fillWidth, 12.0f, 8.0f), before the row measure policy is built. The helper only applies horizontal and vertical padding to a modifier. Other composables call the same helpers through the same encoder-named owner, including the default-argument and left-top-right-bottom variants. The behaviour is fine. The problem is where the helpers live and what they are called, which makes layout code hard to read and ties UI classes to an unrelated type.

I'll move the helpers onto a dedicated PaddingModifiers holder and point every call site at it. The arguments stay exactly as they are, so 12 by 8 here and the trailing mask argument in the default variant elsewhere keep the same meaning. A forwarding alias on the old class would keep two owners alive, so I'd rather switch callers outright. Every caller across the other files must be updated, and a compile check plus a quick padding-layout test should confirm nothing shifts.